The app has no way to show a list of messages that the server sends, where each message has a title, a summary and content that is a labelled text, a link, an image, or an image that opens a page. Users should be able to read these messages in the app.

Right now AccountDetail only carries a name, value, label and an AuthDetailType, which has a single STRING member. That is enough for the plain named values the authentication server passes through, but a message entry has a different shape. It needs a title, a short summary and a body of a few kinds: a labelled text, a link, an image, or an image that opens a page. I am putting that body in its own MessageContent class, with a type, label and content, so the kind of content is not crammed into AuthDetailType.

I am reusing AccountDetail instead of adding a separate item class. That way one item type can feed both the detail path and the message list, and I only add title, summary and message fields with getters. A plain detail will have these fields null, so the list code must check for null before it uses them. The list needs new layout, view and color ids for its rows. A test should check that a deserialized message entry keeps its title, summary and content type, and that a plain detail still reads the same as before.